The device settings screen has two misspelled identifiers. The network dialog field is named `mNetwokDialog` and the local layout for the extending-panel setting is named `extenedingPanelSetting`. These typos make the code harder to read and harder to search: anyone grepping for "network" or "extending" misses them. I'd like both names spelled correctly everywhere they are used in this activity, with no change in behaviour. Dialog creation, reuse, click handling, throttling and the visibility rules for the extending-panel row should all work exactly as they do now.

Right now the activity holds an `APanelNetworkDialog` in a field named `mNetwokDialog`. `onSetNetworkClick` creates it lazily the first time, reuses it after that, shows it, and then calls `setInfo(device)`. Separately, the setup code looks up the `device_setting_extending_panel_layout` LinearLayout into a local called `extenedingPanelSetting`. That local is used twice: once to attach a throttled RxView click subscription, and once later to set its visibility when the device is curtain-capable and its parsed software version is at least 20000. Nothing is broken. Both names are simply misspelled, and the neighbouring names (`onSetNetworkClick`, `device_setting_extending_panel_layout`) show what the intended spelling is.

I'm renaming them to `mNetworkDialog` and `extendingPanelSetting` and keeping everything else as it is. I considered going further and tidying nearby names, such as `mChangeColordialog` with its odd casing or `isSupportControlingCurtain`. I'm leaving those out so this change stays a pure fix of the two obvious typos and is easy to review. The layout ID `device_setting_extending_panel_layout` is already spelled correctly, so no resource or XML changes are needed.

Every occurrence has to change together. For the field, that means the declaration plus the null check, the assignment, `show()` and `setInfo()` inside `onSetNetworkClick`. For the local, it means the declaration, the `RxView.clicks` subscription and the `setVisibility` call. The field is package-private rather than private. That makes me think it is probably only used inside this class, but I should search the project for `mNetwokDialog` before finishing in case another class in the package touches it. The local can't leak out of its method. The order of `show()` followed by `setInfo(device)` stays the same.

No new behaviour needs a test. The real check is that the project compiles. If there is an existing UI test, it should still confirm three things: the network dialog opens on repeated clicks and is reused, the extending-panel row is hidden on devices below the version threshold or without curtain support, and it is visible otherwise.